The validation tests for login, registration, forgot-password, send-money, payment-request, contact and cycle screens each spell out the same long run: tap the button, check the toast, type into a field, tap again, check the next toast. It is repetitive and hard to scan. The `text` and `toasts` helpers also live inside the account test, so the other test classes have to import them statically from a sibling test. I want these toast-check sequences to read as compact tables of field, input and expected message. I also want the shared helpers to sit with the other common test utilities, and every test to keep checking exactly what it checks today.

Right now AccountTest defines two static helpers. `text` reads a TextView's contents. `toasts` waits for ShadowToast's latest toast text, asserts it equals the expected string, and then resets ShadowToast. MoneyTest, CycleTest, StartTest and another test pull these in with static imports from AccountTest, or call `AccountTest.text` directly. That is an odd dependency between sibling test classes, since they all already extend OnStandIn. Every refusal test then writes out the click, toasts, type, click loop by hand, one message at a time.

The pattern is always the same. Optionally type a value into a field, tap one button, then expect one toast. So I'll move `text` and `toasts` into OnStandIn next to `click`, `type` and `shown`. I'll also add a variadic `toastsOnTap(Activity, int button, Object... steps)` that walks the steps three at a time: field id, text, expected toast. A field id of 0 means "type nothing, just tap", which covers the usual first step where the form is submitted empty. Object varargs lose type checking. The alternative would be a small step class or builder, but that adds ceremony that would undo most of the readability gain. Field ids are non-zero resource ids, so 0 is a workable sentinel, and the casts fail loudly in a test if a triple is malformed.

Each call site has its own details to get right. In paymentRequestRefusesBadInput the original types an empty string into `edtwithAmt` before the first tap. That becomes a real step with `R.id.edtwithAmt, ""` rather than a 0 step, so the field is still cleared explicitly. In the forgot-password test, the final successful attempt used `((EditText) ...).setText(...)`. I'll switch that to the shared `type` helper for consistency. It is not a failing step, so it stays outside the table, followed by the existing click and toasts. In CycleTest the steps after the table also stay as they are, because they lead to navigation rather than a toast. The contact test follows the same shape as the others.

Because the helpers move, AccountTest drops its imports of EditText, TextView and ShadowToast, and OnStandIn gains TextView and ShadowToast. The static imports of `AccountTest.text` and `AccountTest.toasts` go away in MoneyTest, CycleTest and the other test that used `text`. StartTest's `AccountTest.text(...)` becomes plain `text(...)`, which resolves through inheritance. CycleTest still imports `MainScreenTest.rows`, which I'm leaving alone.

The semantics must stay identical. The order is type, then click, then assert the toast and reset, for every step. The reset after each toast matters, because otherwise a missing toast on a later step could be masked by the earlier one, assuming `await` returns on a non-null value. The loop ends at `steps.length` in strides of 3. A trailing incomplete group would throw on array access, which is acceptable in test code.

There is nothing new to test beyond the tests themselves. They should still pin the exact toast strings, including the escaped quotes and newlines in the cycle friend-code message. They should also keep the follow-up assertions: no started activity after a failed login, the user count still 1, the earning unchanged at "10.00", no payment_request rows, and the success message hidden and then shown. If every suite passes with the same assertions, the refactor holds.